The method-lookup spec exposes its settings through fields named length, finished and offset. These names say nothing about modifier filtering or superclass searching. That makes tests and callers hard to read and easy to misuse. The fields should have names that describe what they control.

Today the test fills in a MethodSpec by setting `length` to a modifier mask such as `Modifier.STATIC`, or `Modifier.STATIC | Modifier.PROTECTED`. It sets `finished` to turn on the inherited-method search and `offset` to -1 for the depth. The lookup itself works: it finds `twice` and invokes it with 21 to get 42. It returns null for the static-protected mask. It finds an inherited method returning 3 when called on a `Sample` instance. The problem is purely naming. Nobody reading `length` would guess it is the set of required modifiers.

I'm moving these fields into a shared base class, MemberCriteria, with descriptive names. It holds `requiredModifiers`, `excludedModifiers`, `includeSuperclasses` and `superclassDepth`, plus getters and a `reset()`. The behaviour stays identical. I could add a comment beside each field instead, but every call site would still read badly. Every place that assigns or reads the old fields needs updating, probably MethodLookup and any builder code as well. The test should keep its assertions unchanged, so it confirms the rename preserves the -1 depth and the modifier-mask matching.